Callbacks such as VerifiedAccountAction, DismissTask and ControlsRefreshAction implement an opaquely named interface, og0, whose body is called b(). The Task interface already describes the same no-argument callback. Consolidate these callbacks onto one clearly named callback type so readers are not left juggling two equivalent abstractions.

Right now VerifiedAccountAction implements og0 and puts its work in b(). That work posts to the UI thread and opens the content splash only when generation still matches activity.requestGeneration and the activity is usable. The Task documentation says og0 is "the same thing with its body named b()", so having two interfaces for one concept is pure duplication. I'll move each implementer to Task and rename b() to invoke(). Task extends Function0<Object>, so Kotlin can call these callbacks directly and lambdas can stand in for them. The guard on the generation check and the runOnUiThread posting stay exactly as they are.

Other places have to follow. DismissTask, ControlsRefreshAction, and Reply's afterReply field and constructor all need the same switch, and Task's doc should stop mentioning og0. Every caller that invokes .b() on these objects probably has to move to invoke() as well, and I still need to find them all. A test should confirm that invoking a VerifiedAccountAction whose generation is stale does nothing, and that a current one opens the splash.